Two tests in ViewGeneratorTest, one for the default database and one for Oracle, each spell out the same "Create All" routine inline: tick the option, pick the groups, choose a grant level, press the button and check for the success message. The copies only differ in their values, so they are noisy to read and easy to let drift apart. The routine should be written once and reused, with the tests keeping their current meaning.

Today createAllForTwoGroupsGrantsAndUpdatesTheirUserViews and oracleCreateAllForAGroupGrantsAndUpdatesItsUserViews each repeat five identical steps. They call check(6, true), then select(3, ...) with the group names. Next they select the grant level on the "m_choice" Choice and act on button(1). Last they assert that messages() contains "Create All has successfully completed.". The only differences are the grant-level string ("select, insert" versus "select") and the list of groups ("marketing", "sales" versus just "sales"). The class already has small private step helpers, such as the one that double-clicks an address and picks a view, so the natural fit is one more helper in the same style, placed next to them.

I plan a private createAll(String csLevel, String... groups). The level comes first so that the groups can be a varargs tail, which matches how select(3, ...) already takes its names. I keep the success assertion inside the helper because every caller wants it, and the failure message still reports messages(). This does change things slightly: a caller that needs to test a failing Create All cannot use the helper. Neither current test does that.

The later assertions stay in each test unchanged, because they are specific to each database: the view counts, the sysobjects or all_synonyms counts, and the privilege rows. Both tests should keep passing with exactly the same queries, which confirms the refactor keeps behaviour the same. No other tests need to change.